An engine image can hand out its pixels as a bitmap, but there is no way to write it to disk as a photo. Saving a result means every caller builds its own bitmap, rotates it and encodes it. We need one call that writes the image as a JPEG with the orientation applied, and reports failure plainly.

Today `getBitmap()` returns null when there is no buffer. Otherwise it returns a fresh copy from `buffer.copyToBitmap()`. Because that bitmap is a private copy, I can rotate and recycle it freely without touching the engine's pixels.

I take the angle from `UIImageOrientation.getDegrees()` and treat a null orientation as zero. I only build a rotation `Matrix` when the angle is non-zero. `Bitmap.createBitmap` may hand back the same instance, so I recycle the original only when I get a different bitmap back. I encode at JPEG quality 95 through a try-with-resources `FileOutputStream`, and recycle in `finally` so no path leaks memory. A missing buffer or an `IOException` returns false. Otherwise the method returns the result of `compress`.

Whether any orientation values mean mirroring still needs a look, since only rotation is applied. Callers that save results, probably into the cloud-album folder that feeds the recent-photo row, still need to be wired to this method.

Tests should pin down these cases:
- false with no buffer;
- false for an unwritable path;
- width and height swapped after a 90-degree save;
- unchanged dimensions when the orientation is null or zero.